When the player proxy is prepared a second time, for example on a channel switch, the new request's settings are ignored. If the new request carries a resolution limit, playback keeps the first request's track selection limits. Each prepare should apply its own request's configuration, so the limit (such as 1280 wide) takes effect on the second prepare.

Right now `prepare` in ExoPlayerProxy builds an ExoPlayer only when `player` is null and reuses the existing instance after that. `buildPlayer(request)` is where the request shapes the player, probably including track selection parameters taken from `autoStreaming`. A second prepare with different limits therefore never reaches that code. I could try to patch the parameters on the live player, but then every request-derived setting in `buildPlayer` would need the same treatment. Rebuilding is simpler and keeps one source of truth. So on every prepare I remove our listener from the old player, release it, release `draribexCore` and null it, and then build fresh. Because the old player is detached first, it cannot fire callbacks into the new session.

Whether `draribexCore` gets recreated inside `buildPlayer` still needs a check. The test prepares "ch-1" with no limit, then prepares "ch-2" on the same url with AutoStreaming(720, 1280). It asserts that `internalPlayer()`, cast to ExoPlayer, reports 1280 as `trackSelectionParameters.maxVideoWidth`, and then it releases the proxy.